Award claims in the app go through several overlapping request singletons living in different packages. Each has its own accessor style and method names for what is the same RPC call: AwardRequest.INSTANCE.requestAward, AwardRequest.instance.claimAward, RewardRequest.instance.claim and others. This makes the network layer hard to follow and easy to misuse. All callers, the phrase answer dialog included, should go through one request entry point with one consistent way to claim an award.

The phrase answer dialog imports AwardRequest from app.module.main.rpc.request. It calls requestAward in two places. The first is on close, when the award layout is visible, with type "normal" and a PhraseAwardCallback. The second is from onMessageEvent after a VideoCompleteEvent, with type "double" and a PhraseContinueAwardCallback carrying the picked ad. Both pass activity_id, award_id and multiple from runInfoResult.data, and both fall back to dismiss() when runInfoResult or its data is null. The problem is not this logic. It is that the same operation exists under several names and packages: the common award, joke, video and extra-award screens each reach a different singleton.

Everyone is moving to RpcRequest in app.network.request, accessed through INSTANCE, with claimAward as the main claim method and claimContinueAward for the extra award. Here that means swapping the import and renaming both calls. The argument order, the "normal" and "double" strings, the callbacks and the null guards all stay the same. The choice of a concrete call type, as opposed to normalising onto AwardRequest, probably follows the other screens converging on RpcRequest. Every other caller of the old AwardRequest classes needs the same update, and I still need to check whether anything else references them. A test should check that both the close path and the video-complete path call claimAward with the right type and callback, and that missing run info still dismisses.